The notification details screen no longer matches the notification code it depends on. The shared header pieces (default icon, mode icon, stop tag, time, loading and error views), the screen's state and event types, the mode icon lookup, the HTML body text, the CTA action helpers and the notification status model now have different names, signatures or packages. The details screen should build against them again and look and behave exactly as before: same layout, same spoken description, same analytics for each CTA tap, and the same open-URL and show-trip effects.

The details screen collects `viewModel.uiStateFlow` and switches on three states. Loading and error show the shared spinner and error views. Success renders the details. Its `processEvent` callback handles two events. For an open-URL event it calls `trackOpenUrl()` and then sets `viewModel.events.value` to `OpenUrlEffect`. For a trip event it calls `trackViewTrip(event.type)` and then publishes `ShowTripRoute`. Today everything refers to `NotificationDetailsInterface.UIState` and `NotificationDetailsInterface.UIEvent`, to lower-case composables like `notificationTag` and `notificationTime`, and to `model.NotificationStatus`. The notification code around it has moved on: the state is now `NotificationDetailsState` and the events are `NotificationAction`. That is why the screen is broken.

I want to re-point the screen and keep its behaviour. The `when` branches become `NotificationDetailsState.Success/Loading/Error`, and the callback type on the second `NotificationDetails` overload and on `CTAIfApplicable` becomes `(NotificationAction) -> Unit`. The event branches match `NotificationAction.OpenUrlAction` and `NotificationAction.TripNotificationAction`. The order stays the same, analytics first and effect second, so every click is still tracked even when the host ignores the effect. The cast on the delegated `state` is still needed, because smart cast still does not work on a delegated property.

The shared composables are now PascalCase, and several parameters were renamed. `NotificationModeIcon` takes `iconRes`, `NotificationTag` takes `from`/`to` instead of `origin`/`destination`, and `HtmlText` takes `htmlString`. The mode icon is now the property `smallIconResId` instead of a getter call. The `remember`ed `OpenBroadcastUrlAction` and `SubscriptionTripAction` are now built with `onAction` and `item`. `NotificationStatus` comes from the domain models package. I could keep the old names alive with typealiases or thin wrapper functions. That would spread two names for one thing across the module, and the inbox screen is probably being moved to the new names at the same time, so I update the call sites directly.

The content description needs the most care. Today `clearAndSetSemantics` sets `contentDescription` from `resourcesSurface.getContentDescriptionFor(item = details)`. I am switching it to `ContentDescriptionLambda(details, resourcesSurface)`, invoked on the semantics receiver. I still need to check that this lambda sets the same text for both broadcast and subscription items. If it doesn't, TalkBack users hear something different. The `.semantics(mergeDescendants = true)` before it stays, so the header, body and CTA are still read as one node.

Layout edge cases should carry over unchanged. In the subscription header, the tag keeps `weight(1f, fill = false)`, so the time is measured first and a long stop pair shrinks instead of pushing the time off the edge. The broadcast CTA is still shown only under its existing condition. Loading and error still send no events.

Tests should check the behaviour, not the names. For each CTA, analytics should be recorded before the matching effect appears on `viewModel.events`, and the trip effect should carry the right origin. The merged content description on the details column should match the expected text for both item types. Each of the three states should render its own view. A layout test with very long stop names should confirm the time is still visible. I also need to look through the other callers of the renamed helpers so nothing else is left on the old names.